When the server selection screen opens, the server spinner does not show the previously chosen server. It falls back to the first entry. The spinner should open with the stored or default choice selected, so users don't have to pick their server again each time.

In populateServerSpinner, I create tempAdapter, fill it from PreferencesStore, and call serverSpinner.setSelection (for example setSelection(7)) based on what is stored. Only at the very end do I call serverSpinner.setAdapter(tempAdapter). So every setSelection runs against whatever adapter the spinner had before, or none. Attaching a new adapter then probably resets the selected position, so the stored choice is lost and the first item shows.

The smallest fix is to attach tempAdapter right after creating it, before it is filled and before any setSelection call. ArrayAdapter notifies its observers as items are added, so the spinner should pick up the entries as they arrive. I prefer this to building a separate list and setting the selection afterwards, because it keeps the existing flow and only changes the order. I still need to check whether the spinner's item-selected listener fires during population and has side effects. A test should open the fragment with a stored server and assert that the spinner's selected position matches it, including the index-7 case.